On the client dashboard (the Home tab behind the client_dashboard_m0_pre_release flag), a signed-in client sees carousels for the deal's collections that have listings. A listing's comments should appear there too. Tapping a comment should open its thread, and the client should be able to post a reply from that thread. Today the comments section layout is registered only in the pending data-binding mapper, not in the mapper the app uses, so the dashboard cannot inflate it through data binding. Clients cannot see or answer collection comments from Home.

Data binding here is split between two mappers. DataBinderMapperPending holds layouts that are not yet live. DataBinderMapperImpl is the mapper the dashboard's bindings go through. section_comments currently sits in the pending one, in four places: the SectionCommentsBinding import, the layoutIds entry mapping R.layout.section_comments to LAYOUT_SECTIONCOMMENTS, the switch case that checks the tag "layout/section_comments_0" and builds the binding, and the sKeys entry for that tag. The live mapper has none of these. A dashboard section that binds section_comments therefore probably can't be resolved, and that's why comments can't appear on Home yet.

The fix is to move section_comments from pending to live rather than keep it in both places. Two registrations for the same layout id would leave it unclear which mapper answers, and the pending file exists to hold layouts that aren't wired up. So I delete all four pieces from DataBinderMapperPending and add the same import, layoutIds entry, tag case and sKeys entry to DataBinderMapperImpl. In the live mapper the new switch case can go next to the other dashboard sections. Java switch cases don't depend on order, so placing it after the default branch is fine. The tag check and the IllegalArgumentException message stay as they are. I also need to check that LAYOUT_SECTIONCOMMENTS is defined as a constant in DataBinderMapperImpl; if it isn't, the moved case won't compile.

The dashboard side, meaning the comment item view and its click that launches CommentsThreadActivity, changes alongside this. The test should cover the whole flow. Seed a comment "Lovely light" on listing L1 of board b1, sign in as p1, and wait for the comment text to appear in rv_sections. Then click the CommentItemView and build the thread activity from the started intent. Check that the thread's recycler_view shows the comment. Finally, type a reply into comments_edit_text, press comments_send_button, and confirm the reply appears in the thread.